When a transit search goes through a via station, the summary header at the top of the results lists the stations in the wrong order, with the arrival right after the departure and the vias after it. It should read departure, then the vias, then arrival, following the route's actual order.

RouteSummaryHeader takes the model's stations map, sorts it by its natural key order with toSortedMap, and joins the nameFinal values with arrows. The keys are 1 for departure, 2 for arrival, and 3 to 5 for the vias. A plain key sort therefore puts arrival second, so a search from 上野 via 秋葉原 to 池袋 reads 上野 → 池袋 → 秋葉原. That is wrong whenever a via is present.

I'd rather not renumber the keys, because other code probably relies on 2 meaning arrival, and changing that would ripple outward. So I keep the keys and sort with a comparator that ranks key 2 as 6, which is past every via. Every other key keeps its own rank, so the result is departure, vias, arrival. With no vias, the order is still departure then arrival. The KDoc should spell out the key meanings. A test should search 上野 via 秋葉原 to 池袋 and expect the header "上野 → 秋葉原 → 池袋".